When a take is analyzed offline, the rhythm side of its evaluation stays empty. Without a reference, the beat-precision figure appears on screen but is never passed to the take's evaluation. With a reference, beat precision is skipped entirely, and the bars' rhythm scores never reach the evaluation either. The evaluation a student sees after a take should include how its onsets sat against the beat grid. When there is a reference, it should also flag each bar whose rhythm was off. The on-screen rhythm display should stay as it is: shown only when there is no reference.

After offline analysis finishes, the handler stores the measure details and clears the server notes. When not read-only, it saves JSON, prefs and the self-study stage score. Only after all that, and only when `!hasRef`, does it call `analyzeBeatPrecision`. That method builds the expected beat times from `a.bpm` and the first onset, runs `DetectScoreCombiner.apply` for each expected beat, counts hits, and posts `showRhythmAccuracyResult` to `tvRhythm`. The per-beat results are thrown away once they are counted, and `a.liveEvaluator` never hears about them. With a reference, the per-bar `rhythmAccuracyScore` values go into the measure details but not into the evaluator.

I want `analyzeBeatPrecision` to run whenever `result.notes` is non-null, so I add a `show` flag. The grid analysis then feeds the evaluator in both cases, but the result is displayed only when there is no reference, which keeps today's visible behaviour. For each expected beat I take what `apply` returns as the deviation in ms, cast to `Float`. I still need to check that `apply` really returns the signed deviation, or null for a miss. A hit is recorded through `recordBeat` at `t + dev`, with its deviation as a percentage of a beat (`Math.abs(dev) * 100 / beatMs`). A missed beat is recorded at the grid time `t` with -1. A miss has no real onset, so it should not count as a large deviation, and the -1 marks it as such. Only then is the hit count compared to `expected.size()`.

With a reference, each measure also goes to `recordRhythmPattern`. It passes if `rhythmAccuracyScore >= 60`, and otherwise carries the message "第N小节节奏不准" with `barIndex`. I move all of this before the save block and follow it with `showDetectResult(a)`, so the evaluation is complete before anything is persisted or shown. I need to confirm that `showDetectResult` reads the evaluator and is not already called elsewhere on this path, or the result would be shown twice. I also need to check that `recordBeat` accepts -1 as "no deviation", and that an empty notes list, where there are no expected beats, records nothing and still gives an accuracy of 0.

A test should pin down three things. With no reference, the rhythm text still appears and the evaluator receives one beat per expected grid time, with misses marked -1. With a reference, `tvRhythm` is not updated, the beats are still recorded, and exactly the bars scoring below 60 produce their "第N小节节奏不准" message.